In ServiceDetailsHeaderPresenter, setStatusLabel shows and hides the status label through opaque single-letter calls on io.reactivex's SingleInternalHelper, an internal RxJava class. That is unreadable and fragile. The visibility toggle should use the project's own view utilities and read clearly.

Right now setStatusLabel checks statusLabel.isVisible and passes the serviceStatusLabel TextView to SingleInternalHelper.e for the visible branch or SingleInternalHelper.c for the hidden one. Nothing in the names says what those calls do. The only things that tie them to show and hide are the surrounding comment and the statusLabel.isVisible check, and they pull in an internal io.reactivex package that a view presenter has no business depending on. I'll swap them for the makeVisible and makeGone extensions from ru.rt.video.app.utils and drop the SingleInternalHelper import.

The same cleanup is happening in the sibling presenters and views: PurchasePresenter, EditTextWithProgress and the purchase info stylist. So I'm following the shared convention here instead of adding a local helper. Both branches keep setting visibility explicitly, which matters because a reused view can carry over state. The findViewById lookup stays as it is. A test should check that a visible StatusLabel leaves the view VISIBLE and a hidden one leaves it GONE, assuming makeGone really means GONE and not INVISIBLE. That still needs a look.